The Rx chains in the dialog transformer, the IO/main-thread helper and the discovery analysis view model call single-letter methods such as b(...), a(...) and c(...) that don't say what they do. The operators in these chains should be readable at a glance, so the threading, delays and dialog lifecycle can be understood and maintained.

In DialogObservableTransformer.apply, the chain reads b(1L, SECONDS), b(Schedulers.b()), a(Consumer), a(mainThread()), a(Action). From the arguments and comments I can tell what each call means. The first is a one-second delay, then subscribeOn on the IO scheduler. The Consumer that wires the dialog's cancel listener to dispose the subscription is doOnSubscribe. Then comes observeOn the main thread. The Action that dismisses the dialog is doFinally. I'm spelling these out by name. This is a rename only. Operator order stays exactly as it is, so the delay still runs before subscribeOn and dismissal still runs after observeOn on the main thread.

The same cryptic names appear elsewhere and should change together. RxObservableUtils' transformer becomes subscribeOn(io) plus observeOn(mainThread). DiscoveryPropertyAnalysisVM's chain becomes zip with a 1500 ms timer, then observeOn, then subscribe. Other callers probably still use the letter forms and need a look. A test should check that the dialog is dismissed on completion and on cancel, and that cancelling disposes the upstream.